ViewPager and list scroll callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg2. These hide what each value means and make the listeners harder to read and maintain. The parameters should carry the names that describe what each callback receives, with no change in behaviour.

In LevelOneActivity's page-change listener, onPageScrollStateChanged takes an int named arg0. That value is the pager's scroll state, and the method stores it in scrollState. Beside it, it sets sliderOffset from selectedPage times cursorStep and records previousPage, all behind the HONEYCOMB check. The name arg0 tells a reader nothing, so I rename it to state to match the ViewPager callback's meaning. The method body and the API-level guard stay the same. The same goes for onPageSelected and onPageScrolled in the other listeners, whose values become position, positionOffset and positionOffsetPixels, and for the AbsListView listener, which gets view and scrollState.

This is a purely local rename with no call sites to update. The one hazard is shadowing: a parameter named scrollState would hide the field, so here I use state and keep the field assignment scrollState = state intact. No behaviour changes. A test would only need to confirm that the scroll state and offsets still update as before.